The certificate-list screen, ViewTransaction, and several neighbouring screens do their null and late-initialisation checks through a helper class, l_2, whose methods are single letters (n, d, e). Nobody can tell from the call site which call throws for a missing binding, which checks a parameter and which checks a returned value. I want these checks to read as the standard Kotlin runtime checks they are, with unchanged behaviour and messages. Also, ViewTransaction's BrineVioRequest import should point to the com.weldenia.estamp.model.request package, not the authenticate.request one.

ViewTransaction guards its two bindings, contentBinding and viewBinding, with an explicit null test. On null it calls l_2.n with the property name, then assigns null to the local, which is the usual shape after a call that always throws. Results of getRoot(), inflate(), LayoutInflater.from(), getString() and the toolbar and lockedContent fields go through l_2.d with a description string. Incoming parameters in the Retrofit-style callbacks a and b, and in the two lambdas that open ViewCertificateDetails, go through l_2.e. From the arguments, these are the uninitialised-property, not-null-expression and not-null-parameter checks of the Kotlin runtime. The single-letter names hide that, so a reader has to go and look up l_2 to follow any failure path.

My plan is to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException in place of n, checkNotNullExpressionValue in place of d, and checkNotNullParameter in place of e. Intrinsics is already on the classpath for Kotlin code, so this adds no dependency. I could give l_2 better method names, but that keeps a private wrapper around library calls that everyone already recognises, and every screen would still depend on it. The other authenticate screens, ResetPassword and OTPVerification, plus GovernmentFragment, get the same treatment. In GovernmentFragment I also switch a k2.o_2.A membership test to CollectionsKt.contains. Doing all of them together keeps the codebase consistent.

Behaviour has to stay identical. I pass each message string through unchanged, including "viewTranscationBinding" with its misspelling, because it names the property in the exception message and logs may depend on it. I leave the dead "binding = null" assignments and the if/else shape in onCreate as they are, because restructuring them is a separate change. The checks stay in the same order, so a null call or response still fails before the loader is hidden. I am assuming l_2's methods really are thin delegates to these intrinsics. That is probably true given the signatures and the strings, but I still need to open l_2 and confirm that n throws the same exception type and that d and e raise the same null-pointer variant, so no caller sees a different exception class.

The import of BrineVioRequest moves to com.weldenia.estamp.model.request. Probably the class lives there now, and the authenticate.request path either no longer resolves or is the wrong home for it. I need to check that the class exists at the new path with the same shape, and that other users of the old path are updated together. Otherwise the build breaks elsewhere.

Once no call in ViewTransaction goes through l_2, the x2.l_2 import goes away. The k2.o_2 import stays; whether it is still used in this file is something to check separately. I keep the N2.J_2 import and the other single-letter types such as r_2, d_2 and L_2. Their meaning is unclear to me, and renaming them is beyond this task.

A test should pin down a few things. Reaching applyStatusBarTint or setupRecyclerView before onCreate sets the binding must throw UninitializedPropertyAccessException naming "contentBinding". Delivering a null response or throwable to the callback must fail with the parameter name "response" or "t". The normal path must still behave as before: inflate the bindings, set the adapter on a 200-style result, hide the recycler view on 204, and open ViewCertificateDetails with the "lockedCertificate" extra on tap. A build check that nothing still imports x2.l_2 or the old request package would catch stragglers.